The test launcher that starts the app to its splash screen does not set up WorkManager. The app schedules its periodic update work (dictionaries, bookings, user info, boarding data) at start, and a start test should be able to confirm that each of these is scheduled. Under Robolectric, WorkManager should be available from launch and run its work immediately.

Today AppStart.launch resets the store database, re-inits DatabaseHolder, and creates the Picasso content provider by hand. It does this because Android builds the manifest's providers at start, while Robolectric builds them only on first use. The WorkManager provider gets no such treatment, so when the splash flow schedules unique work, WorkManager probably has no instance, or is set up in a way the test can't drive. I want StartTest to assert exactly one work info per "SCHEDULED_UPDATE_TAG_" name, so WorkManager has to exist before SplashActivity is built.

I could call Robolectric.setupContentProvider for WorkManager's provider, as with Picasso. But that builds the default configuration, which has a background executor, so the work would not run where the test can wait for it. So I set the delegate directly with WorkManagerImpl.setDelegate, passing a Configuration whose executor is Runnable::run. Each worker then runs at once, on the thread that starts it. Because launch is called again for each test, the delegate has to be set again each time so no state carries over. I'll update the comment so it says why WorkManager is set up differently from Picasso.